The queries in PointReportDisputationARPLDao target a table named pointreportdisputation and a column named yearmonth. These names probably do not match how the ARPL disputation table is actually declared. The DAO should read from and delete from the ARPL table, using its real column names.

Right now the DAO's select query and both delete queries all point at pointreportdisputation. The select also filters on yearmonth. The DAO's own name suggests the data belongs in a separate ARPL table, which is probably point_report_disputation_arpl, with a year_month column. So the queries either hit the wrong table, or Room rejects them because the names don't resolve. I could rename the entity's table and column to fit these queries instead. But the entity is the source of truth and other DAOs may depend on it, so I'll fix the query strings to match the entity. I still need to check that the entity really declares point_report_disputation_arpl and year_month.

Apart from the table name, the delete queries stay as they are. The = and <> conditions on cnpj, cpf and registration are untouched. The other columns used (nr_insc_empregador, cpf, registration) should also be checked against the entity. A test should pin down a few things. Inserting a row and selecting it by cnpj, cpf, registration and yearMonth should return it. Each delete query should remove only the rows its conditions match, and only from the ARPL table.